The preschedule event handler no longer fits the helpers it depends on. Its calls to the booking flow tracker, the map coordinate conversion and the proposal flow helper repository use accessor names that the rest of the booking flow has stopped using. The module should build again, and every step change in this handler should reach the same tracker that the proposal and trip handlers use. The booking steps (loader, schedule, proposals) then stay in sync across screens. Behaviour should stay the same: same step order, same marker handling, same schedule and ride-details flags.

The handler records progress through the booking flow tracker in several places. It adds a LOADER step before a validation request and skips LOADER when the validate response arrives. In startScheduleFlow it removes SCHEDULE and drops PROPOSALS when only one step is left. When a travel-reason error comes in and the tracker is not moving backward, it goes on to the next step. Each of these calls gets the tracker through getInstance(). The neighbouring handlers set up the same steps through their own accessor, so the two sides may not share one tracker. They should all use the single shared accessor, which is probably getSharedInstance(), the name the proposal and trip handlers are moving to. I should still check how the tracker class defines it.

Two more calls are out of step with their helpers. The pickup coordinate is converted through MapGeoUtils.toLatLng; I'll use the explicitly named viaLatLngToLatLng, which takes the proposal's pickup latlng. The proposal flow helper repository is updated through setScheduleSet(false) and setRideDetailsSet(true). The proposal handler now reads scheduleSet as a property, so here I'll assign scheduleSet and rideDetailsSet as properties. I'm not adding wrapper methods under the old names. That would keep two ways to reach the tracker, and that split is the problem I'm fixing.

The ordering in startScheduleFlow has to stay as it is. The comment says nextStep is read before the steps change, so the branch at the end follows the step as it stood on entry. Both the local tracker and the nextStep read must use the same shared accessor, and the read must stay ahead of removeStep("SCHEDULE"). If the local came from one accessor and the read from another, the branch could follow a different tracker than the one being changed. The pickup handling also stays the same. A null pickupLatLng leaves the markers untouched, so the conversion must still return null when the pickup or its location is missing.

Other places need the same treatment. The trip global handler and the proposal handler take the tracker through getInstance() or getSession(). The reselect-timeslot view model calls setScheduleSet(true) on the repository. Any call sites not yet looked at that still use the old accessors or setters need to be found and updated.

Tests should pin down the step sequence. A validation request adds LOADER, and the response skips it. In startScheduleFlow, a tracker that holds only SCHEDULE and PROPOSALS ends with PROPOSALS removed, and the branch follows the step read on entry. The handler that clears the flags leaves scheduleSet false and rideDetailsSet true. A travel-reason error moves to the next step only when the tracker is not moving backward. A proposal without a pickup leaves the markers as they were.